Picking a time zone in the time zone settings menu does nothing: the system time zone never changes after a valid selection. Also, when the stored TimeZone setting has a label that itself contains commas, the current zone is not marked in the list. Selecting a zone should apply it, and the stored zone should always be marked.

When an item is updated, the model looks up the item's label in supportedTimeZones and calls TimeFormat.setTimeDateInfo only when timeZoneId is null or empty. The condition is inverted, so a real ID is never applied, and the only time it would run is with a useless ID. I will flip it to require a non-null, non-empty ID before calling TimeZone.getTimeZone. That keeps the guard without passing blank IDs through.

To mark the current zone, the TimeZone property is split with a StringTokenizer on commas, taking the first two tokens as desc and label. If the label contains a comma, it gets cut at that comma and no longer matches any row, ignoring case. The tokenizer's splitting on every comma is the wrong tool here, so I will split only at the first comma: everything before it is desc, everything after it is label, both trimmed. A value with no comma at all still fails, as it does now, so that probably deserves a separate look. A test should check that a label with commas is kept whole and marked, and that selecting a supported zone calls setTimeDateInfo with its ID.